The AAN controller still gates its calls on the SDK-level state check, while other in-meeting controllers are moving to meeting-centred helpers. hideAANPanel and the two other AAN methods that send app signals should decide "wrong usage" through the same meeting-state check used elsewhere. The error codes and the isInMeeting guards should stay as they are. This keeps the controllers consistent and lets the AAN controller stop depending on the SDK state helper.

Today three methods in InMeetingAANControllerImpl return SDKERR_WRONG_USAGE when SdkStateHelper.check(false, true) fails. Each one also has a separate MeetingStateHelper.isInMeeting guard. In hideAANPanel the SDK check comes before the in-meeting check. In the next method it comes after. In the third, which first rejects bad input with SDKERR_INVALID_PARAMETER, it sits between that parameter check and isInMeeting. SdkStateHelper is the only outside state helper here that is not meeting-oriented. The share controller is being moved the same way, from SdkUiModeHelper to a MeetingStateHelper method. So the plan is to send this check through MeetingStateHelper.checkMeetingState(false, true) with the same two arguments.

I am swapping the call one-for-one and leaving the ordering, return codes and the isAppSignalEnabled check untouched, so the visible error mapping does not change. I still need to confirm that checkMeetingState treats the (false, true) flags the same way SdkStateHelper.check did. If it differs, for example on an uninitialized SDK, a call that used to get WRONG_USAGE could reach the JNI signal helper. Once every call site moves over, the SdkStateHelper import is no longer used and comes out. A test should confirm that each of the three methods returns SDKERR_WRONG_USAGE when the meeting-state check fails or when not in a meeting, and that invalid input in the third method still returns SDKERR_INVALID_PARAMETER first.